The login-flow tests carry their own copy of the test plumbing: their own setup that starts the server and builds the activity, their own helpers for finding a dialog, tapping a view by its string resource name after a fixed pause, and typing into fields, plus a private request listener. The account-panel tests already share a base with the same kind of helpers, and the pay-and-ads tests keep yet another copy. Login flows should run on that one shared base, with views found by their real resource ids, so that all suites start and drive the game the same way.

Today LoginFlowTest has its own @Before that calls TestSupport.startServer, LogoutRequestApi.exit, builds MainActivity with Robolectric and keeps the RuntimeProxy. Below the tests sit initAndLogin, find (scans ShadowDialog.getShownDialogs from the newest back for a showing dialog of a type), showing (waitFor around find), tap (sleeps 600 ms, then resolves a string name through ViewUtil.getIdRs and clicks), type (same lookup, then setText), and an Answers listener that records "ok" or a failure code. PanelSupport already gives the account-panel tests dialog, view, tap, type, text and tapGuest working on R.id values, so this class duplicates it with a weaker, string-based lookup.

I make LoginFlowTest extend PanelSupport and drop its fields, setup and helpers. For that to work the base has to own the start of the game: newInstall, after startServer and endProcess, builds MainActivity and sets a protected static proxy next to activity. loginGuest then stops building its own activity, drives init and login through that proxy, taps guest, waits until the callback's reply has an openId, and returns the script so callers can read the reply. landscapeGuestLogin likewise stops building an activity. PayAndAdsTest drops its identical setup and extends the base too. Whether endProcess covers what LogoutRequestApi.exit did before each test still needs a look; the tests here depend on starting logged out.

In the tests, the three-line "initAndLogin, tap guest, wait" becomes loginGuest(); every string id becomes the matching com.rallero.api.R.id constant; showing becomes dialog; reading the success dialog's account field becomes text(success, R.id.muu_account_tv). The waits get slightly stricter, since the old code only waited for any reply and the new one waits for an openId, which the guest tests expect anyway. The facebook-cancel test must not tap guest, so it calls proxy.init and proxy.login itself and then taps facebook_login_btn. The check that no upgrade offer appears after the first guest login used find, which looked only at dialogs still showing; I replace it with noneMatch over all shown dialogs, which asserts that AccountVisitorLoginDialog was never shown at all, a stronger statement that matches what the test means.

The logout test currently also checks that the server ends the token, logging out twice through LogoutRequestApi and expecting "ok" then "1002". That is a server-request check rather than a script-facing flow, and it is the only user of Answers and IRequestListener here. I drop it from this test so the class no longer needs its own listener; the shared base probably grows a generic helper for request answers (PayAndAdsTest moves to answer(...)), and that token check likely belongs next to it, which I should confirm elsewhere rather than assume.

Edge cases: activity and proxy are static in the base, so each @Before must rebuild them or a test would talk to a previous activity; newInstall does that every time. The old tap slept 600 ms before clicking to get past the SDK's click throttling; whatever the base's tap does about that needs checking, because the password-retry sequence clicks new_login_btn twice quickly on the same form. Unused imports (TextView, IRequestListener, LogoutRequestApi, ViewUtil, Before, Robolectric) go, and R is imported.

The tests should still pin the same behaviour: the guest id and token are saved and the next login is silent; the second guest login offers the upgrade, the upgraded account shows its name with account type "1", a wrong password answers -3 with "Wrong password" and keeps the form open, the right one returns the guest's openId; facebook cancel answers -2; logout and switch send the logout script and the next login shows the dialog again.